When map data for a page is loaded from the local cache, the loader always reports success and the LOCAL load state to the callback, even if reading the cached navigation file throws. Callers then treat missing or corrupt cache data as loaded. A failed cache read should report failure to the callback instead.

In the cached branch (when `flag` is true), the loader calls `loadFromCache(pageName)` and then unconditionally calls `onDataLoadedSucceed()` followed by `onDataLoadStateChanged(SystemConfig.DATA_LOAD_FROM_LOCAL)`. `loadFromCache` builds the path from `IndoorMapConfig.getInstance().dataDir`, the page name and "io_navi.json". It hands that path to `InOutDoorConfig.getInstance().loadFromCache`, catches any exception and only prints the stack trace. The caller cannot tell whether the load worked, so a bad cache still looks like success.

I'll move the body into a private helper that returns true when no exception is thrown and false from the catch. The cached branch will use that result to choose between the existing success-then-LOCAL sequence and `onDataLoadedFailed()`. I'll keep `loadFromCache` as a final, void wrapper around the helper, because other callers probably depend on its signature. Changing its return type would touch them for no gain. Falling back to the network on failure is another option, but it changes behavior more than asked, so I'll just report the failure. A null callback still gets nothing. Tests should check that a throwing cache read calls `onDataLoadedFailed` and never sends the LOCAL state. They should also check that a good read keeps success before LOCAL.